The mall's product grid has nothing checking what happens once the catalogue is bigger than one page. We want a guarantee that, after login, the mall fills in the next page of commodities exactly once. Every item should appear, and none should be dropped or shown twice, because a broken page load quietly hides stock or doubles listings.

The existing browse tests cover category tabs and the empty state, but nothing covers paging in ProductsActivity's grid. The seeded commodities table probably fits on one page, so I first have to grow it. I clone the first commodity with deepCopy seven times and give each copy its own id and commodity_name, so the copies cannot be merged or filtered out as the same row. Then I log in as elder01, start ProductsActivity, and read the product_rv RecyclerView.

The wait polls Ui.layout(grid) before counting, because under Robolectric the grid probably won't bind new rows until it is laid out. It waits until rows(grid) is greater than 10, which shows that something beyond the first page has arrived. That alone would also pass if a page were appended twice, so after the wait I assert exactly 12 rows. The wait catches a second page that never loads, and the exact count catches one that loads more than once. The numbers assume the page boundary sits at or below 10 and that the seed plus seven comes to 12. I still need to check the page size and the seed count in the store.